The "Mine" screen's click wiring is hard to read and maintain. The fragment's single click handler for its six tappable views is called testClick, which looks like leftover debug code. The binding class keeps those views in fields named only by hex numbers, such as view7f09018b, so nobody can tell which field belongs to which view. I'd like the handler renamed to say what it does, and every stored view field named after its view. Click behaviour, debouncing, and unbind cleanup must stay exactly as they are.

MineFragment_ViewBinding looks up six views: img_head, tv_copy, tv_setwx, tv_lookexc, exc_now and img_set. It gives each a DebouncingOnClickListener whose doClick forwards to target.testClick(p0). Each view is also kept in its own private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are named view7f09018b, view7f0904cc and so on. The names say nothing about which view they hold, so anyone reading unbind has to trace back through the constructor to see what is being detached.

The fragment is renaming its @OnClick method from testClick to onViewClick. That makes this class the first thing that has to follow. Every doClick body calls the method by name, so leaving testClick here would simply fail to compile. I'm also renaming the holder fields: imgHeadView, tvCopyView, tvSetwxView, tvLookexcView, excNowView and imgSetView. Each name comes straight from its view id, which is the same convention I'm applying in the LoginActivity and MineLotteryActivity bindings, for example tvLoginwxView and imgBackView.

I considered collapsing the six fields into an array or a single shared listener, since every listener does the same thing. I'm not doing that. The class's established shape is one field per clicked view, assigned in the constructor and cleared in unbind, and the other binding classes keep that shape too. Keeping it means the rename carries no behavioural risk. It also keeps the classes easy to compare with each other.

The description strings passed to Utils.findRequiredView also change, for example "field 'img_head' and method 'onViewClick'". They are only used to build the error message when a required view is missing from the layout. If they still named testClick, that message would point at a method that no longer exists. The comment above the img_head listener names the forwarded method as well, so it gets the same update. The other description strings and the lookups of the plain fields (view_top, scrollView, tv_nick, tv_hidden, banner and the rest) stay as they are.

There is one edge case to watch. tv_lookexc, exc_now and img_set have no field on the fragment, so their holder fields in the binding are the only reference that lets unbind detach them. They still need descriptive names, and they must still be cleared. I'll check that each of the six renamed fields is assigned exactly once in the constructor and released exactly once in unbind. A missed rename in unbind would either fail to compile or leave a listener that keeps the fragment reachable.

A test should confirm that the project compiles with the fragment's onViewClick, and that tapping each of the six views reaches onViewClick with the matching view id. It should also check that after unbind every one of those views has a null click listener. If practical, it should show that a layout missing img_head produces an error message naming onViewClick. The related renames elsewhere, such as resumedBefore, getSignedInUser and HomeFragment's openMessageCenter, are independent. Still, the whole set should build together before I consider this done.